The profile screen test only checks that contrast survives into the saved picture and that the editor opens afterwards. It says nothing about frames. Nobody verifies that the default frame loads from the image host, that tapping a frame in the ring list replaces it, or that the last tapped frame, not an earlier one, ends up in the result. It is also unchecked whether that frame's border still surrounds a photo that is not square. I want the test to cover this so a regression in frame selection or in framing wide photos gets caught.

Today the test sets `AppConfig.preferences` and builds a 100×100 bitmap filled with one colour. It hands that bitmap to `ColorFilterUtils.bitmap` and launches `ProfileActivity` with the "openProfile" extras. After waiting for `touchImageView` to get a drawable, it moves the brightness seek bar to 200 and checks the contrast-adjusted middle pixel of the result. It ends by checking that `LabPixzActivity` is started with "done". A square photo fills the whole frame area, so the test could not show the border even if it tried to.

I make the photo 100×40. A wide picture leaves room above and below it, so the frame's border has to show there in the result. To look at the frame on screen, I add a small helper that reads pixel (12, 1) from `gallery_image`'s drawable, near the top edge. It returns 0 when the drawable is not yet a `BitmapDrawable`, so polling just continues instead of throwing. Frames load asynchronously. The default one comes from the image host behind the photo, so every check goes through `LabPixzBodyActivityTest.waitFor` rather than asserting straight away. The host probably serves frames with distinct border colours. I expect white for the default, green (0, 192, 0) for item 1 and yellow for item 3, and I should confirm that against what the test host actually serves.

I tap item 1 and then item 3 with `FrameActivityTest.tap` on `ringRecycler`. Doing two taps pins down that each tap replaces the current frame and that the latest one wins, not just that the first one overrides the default. Checking for white first makes sure the default really loaded before any tap. Otherwise a tap could race the default load and the test would pass for the wrong reason.

For the result, I take `side` as the smaller of width and height and sample the centre column at `(height - side) / 2 + side / 16`. That is inside the top border band of a centred square frame and clear of the photo, so I expect yellow there. The existing middle-pixel contrast assertions stay as they are, because the centre of a wide photo is still photo. I rename the test to mention the tapped frame. No production code needs to change for this.